The freight UI views still import StyledIcon from the old generated types package, import ErrorCode from the retired telemetry module, and read resolved theme colours through an accessor that no longer exists. The goal is for these views, IconInfoCardView among them, to build against the relocated models, monitoring module and colour API without changing how they look.

IconInfoCardView pulls StyledIcon from com.uber.model.core.generated.types.common.ui_component and ErrorCode from telemetry. When a text colour attribute is set, it calls resolveAttr(context, it).color() after setTextAppearance, so the explicit colour wins over the appearance colour. The generated StyledIcon now sits under the edge.models package, and ErrorCode has moved to monitoring. In Kotlin, resolveAttr now probably returns a nullable value that exposes color as a property; the Java callers use getColor(). Here I use the new package paths and read resolveAttr(context, it)!!.color. I keep the order after setTextAppearance so the override still applies.

I use !! and not a safe call with a fallback. A missing theme attribute is a theme bug, and silently leaving the appearance colour in place would hide it. The same move has to reach every view that imports StyledIcon or ErrorCode. That includes views that import ErrorCode from errors rather than telemetry, and callers that still use ErrorCode.of, which become ErrorCode.create. The main thing to check is that the whole module compiles. A view test should confirm that the explicit text colour is still the resolved attribute colour after a text appearance is applied.